Several helpers in this utility class, and a number of adapters and activities around it, use local and parameter names that say nothing: kkdsk, aString, rrJSONObject, paramString, str1, localStringBuffer, arrayOfChar, paraString and similar. Reading the mark-file handling or the MD5 helpers means working out what each variable holds before the logic makes sense, and the encrypt documentation refers to its argument by one of these names. I want these names to describe what they hold, with every method's behaviour, signature types and return values left exactly as they are today.

The mark-file branch builds a string from the device id, the literal "Delimiter" and getHourStamp(). It stores it under the "mark" preference and passes it to writeMarkFile, and today that string is called kkdsk in two duplicated branches, one for no mark file and one for more than one. In the single-file branch the file name lives in aString, is split on "Delimiter", and later is written back into preferences when its stamp matches the current hour. I'll call the built value mark and the file name markFileName. The preference key literal "mark" is a string and won't clash with a local of the same name, so nothing about the stored key changes.

hasRtsKey takes rrJSONObject. That name wrongly suggests a JSONObject when it is a raw string that gets parsed, so json reads better. Because Java binds arguments by position, renaming a parameter can't break any caller, which is why I can do this across several public static methods without chasing call sites.

convertToHex and encrypt are the densest. In convertToHex I'll use input, hex, bytes, messageDigest and hexString in place of paramString, str1, arrayOfByte, localMessageDigest and localStringBuffer. The special case for "000000000000000", the default-charset getBytes call, the j < 0 adjustment and the zero padding all stay as they are. The function still returns "" for empty input and when MD5 is missing. In encrypt, paraString becomes input, tempParaString becomes bytes, arrayOfChar becomes chars, and the catch variable becomes e. I must check that no other e is in scope in that method before reusing the name. The hexChar table and the index expressions are left alone, since reordering or touching them would change every result. The method's Javadoc names its argument, so I have to update "A null paraString throws" to refer to input. Otherwise the comment would point at a name that no longer exists.

I'm deliberately not tidying anything else while I'm here. The two mark branches are identical and could be merged. str in encrypt could go, and StringBuffer could become StringBuilder. But this is meant to be a pure rename, and any of those edits would make it harder to confirm that behaviour is unchanged. The same applies to the companion renames elsewhere. In PromoteListItemAdapter, words and ct become promotes and promote. In SelectWordActivity, less becomes candidate. In the two study activities, dataCode becomes charset. OnlineCourseListActivity, PaymentActivity and WebCourseListAdapter get similar renames. Each is a local or parameter rename that must keep the same references.

The main risk with renames is shadowing or a missed occurrence. If one reference is missed, the code probably won't compile, which is easy to catch. The quieter danger is a new name that already exists in an enclosing scope. For example, a field named mark or hex in this class would be hidden by the new local. I'll search the class for those names before settling on them.

Tests should pin current outputs so that any accidental change shows up. For convertToHex: a known ASCII string against its expected 32-character lowercase MD5, the fifteen-zero input giving the doubled value plus "00", and null or empty giving "". For encrypt: a fixed input gives a fixed 32-character result, and null throws NullPointerException. For hasRtsKey: true for an object with "rts" even when its value is null, and false for null, malformed input or an object without the key. The mark-file path is harder to cover without a device. It should at least be checked that a single file named deviceid plus "Delimiter" plus the current hour stamp still ends up as the stored mark.